The template serializers each reach the shared generator data's handle under a different name: `database` here, `source` or `generator` elsewhere. They also call mask accessors such as `getThumbnailPath` whose names don't match the rest of the code. So the generators don't agree with the shared `TemplateUtils.ProcessGeneratorData` and mask types, and probably don't build against them. I want every serializer, this eye-lid one included, to use one consistent handle name and one set of mask accessor names. The XML they write must stay exactly the same.

EyeLidGenerator pulls its data handle from `processGeneratorData.database` in four places. One opens the database for `PatternDao.findByGuid`. The others feed `TemplateUtils.getTattooMasks`, `PanelDataCenter.getMasksByTemplate` and `PanelDataCenter.buildColoredMasks`. It also reads mask thumbnails through `getThumbnailPath()`, both for the pattern masks and for the colored masks, where the value goes through `TemplateUtils.toThumbnailFileName`. The sibling serializers use `source` or `generator` for what looks like the same object. `ProcessGeneratorData` probably exposes a single handle, so at most one of those names can be right. The mismatch is naming drift across the serializers, not a difference in behaviour.

I'll settle on `context` everywhere, since that name fits what the helpers take: something they open a database from or query panel data with. The other option is adding aliases on `ProcessGeneratorData` so every old name keeps working. That would hide the drift instead of removing it, so I'm renaming call sites instead. Mask accessors get the same treatment. Here `getThumbnailPath()` becomes `getThumbnail()`. In the other serializers, `getMaskPath()` becomes `getSrc()` and `getAnchorLeftTop()` becomes `getModelAnchorLeftTop()`, which matches the `getModelAnchorRightTop`/`RightBottom` style already used in this file.

Nothing in the control flow changes. The empty-list checks, the `maskColors.size() != 0` guard and the element and attribute names all stay as they are. Each call just gets its argument from the renamed property. One thing I need to confirm is that `getThumbnail()` returns the same stored value `getThumbnailPath()` did. The colored-mask path still runs it through `toThumbnailFileName`, while the pattern-mask path writes it unchanged. If the semantics shifted, the exported thumbnail attributes would change without any error. The same goes for `PatternDao.findByGuid`: `DatabaseHelper.open` now gets the `context`, and I should check it accepts that type.

Beyond the serializers shown, every other reader of `ProcessGeneratorData` and of these mask accessors needs the same rename, or the build breaks. A test should run this generator against a known pattern that has tattoo, pattern and colored masks. It should compare the produced `patterns`, `pattern_mask` and `colored_mask` XML with the output from before the rename. The `thumbnail` and anchor attributes need particular attention, and a pattern with no masks should still produce no wrapper elements.